Our screens subscribe to and post events through a bus behind opaque names. Handlers are marked with an annotation called m_2, and registration, unregistration and posting go through calls like c_2.c().p(this), c_2.c().r(this) and c_2.c().l(...). Nobody reading the code can tell which event-bus library this is or what the calls do. The feed pager fragment and the other screens should use the standard greenrobot EventBus API under its real names, with event flow and lifecycle behaviour left as they are.

In this fragment, four handlers carry the opaque m_2 marker: the two onEvent methods for CityInfoHolderF and CityInfoHolderS, which call onNoTitles, handleOnViewPagerIndexChangeEvent, and the FeedCategoryEvent handler. The filter dialog posts a StringListHolderO through c_2.c().l(...). In the other screens, p is called in onStart, onResume or onCreate, and r is called in the matching teardown method. So p is register, r is unregister, l is post, and m_2 is the subscriber annotation. I map them one to one onto EventBus.getDefault().register, unregister, post and @Subscribe. Nothing else changes: the same event types, the same methods, and the same lifecycle points. Using the getDefault singleton keeps every screen on one shared bus, which the single c_2.c() accessor already appears to be. Wrapping c_2 in a helper of our own would only add another name to decode.

Where this fragment registers and unregisters needs a look, since those calls may sit elsewhere in the class. Every file that imports h8 has to switch, because a subscriber class must still be found by the new bus. The EventBus dependency also needs to be in the build. Some comments still mention c_2, such as the one in CouponSelectActivity's onPause, and should probably be reworded. A test should post StringListHolderO and FeedCategoryEvent to a registered fragment and check that the handlers run. It should also check that nothing is delivered after unregistering.